Nothing in the kiosk tests checks that the app's admin receiver is really registered as a device admin. That means it must answer the device-admin-enabled broadcast, be guarded by the bind-device-admin permission, and carry valid admin metadata. A manifest slip would only show up when provisioning a real terminal. We want a test that catches this.

KioskTest already uses the `admin` component, built on KioskAdminReceiver, for the device-policy paths. But nothing checks how the receiver is declared in the manifest. If the intent filter, the permission or the device-admin metadata is wrong, DevicePolicyManager will not accept the component on a real device, and the current tests, which work with the component directly, would probably still pass.

I want to resolve the receiver the way the system does. I send an ACTION_DEVICE_ADMIN_ENABLED intent restricted to our package to queryBroadcastReceivers with GET_META_DATA, and expect exactly one match. That excludes both a missing declaration and a duplicate. I then assert that its permission is BIND_DEVICE_ADMIN. Finally I build a DeviceAdminInfo from it. That constructor parses the metadata XML and throws if it is absent or malformed, and its component must equal `admin`.

This adds the Intent, DeviceAdminReceiver and DeviceAdminInfo imports. The test needs no help from the host beyond `host.app`. It should sit next to the other kiosk tests.